On the stock detail page, pressing the d-pad left or right on the intraday chart moves the crosshair one point, but the crosshair is not shown, so a keypad or remote user cannot see which minute they are on. After a left or right press the crosshair should be visible. The first centre-key press should hide it again, and a second centre press should still open the K-line view. The intraday test should also check each minute's volume and the running average price, not only the prices.

In TimeSharingView, showPreviousItem and showNextItem only act when the bar flags match. They cycle tabIndex, step crosshairIndex down or up by one, and call quoteView.postRefresh(). Both also set the static pendingRefresh to false. That flag seems to decide whether the crosshair is drawn, so every d-pad step moves an index the user never sees. The doc comment on showPreviousItem states this too: the crosshair moves and pendingRefresh is cleared.

The smallest fix is to set pendingRefresh to true in both methods, so that stepping the crosshair also shows it. I would rather not add a separate visibility field, because the centre key probably already hides the crosshair through consumePendingRefresh, and the flow I want builds on that. The first centre press, with the crosshair shown, should only clear the flag and leave the view in its intraday mode. A later centre press, with nothing pending, goes on to the K-line. I still need to confirm in the key handling that consumePendingRefresh is what the centre key checks and that it returns without switching views when it clears the flag. The doc comment on showPreviousItem needs updating to say the crosshair stays shown until consumePendingRefresh hides it.

The test should pin the whole sequence on the page's fsView. After DPAD_RIGHT, pendingRefresh is true. After the first DPAD_CENTER, pendingRefresh is false and viewMode & 0xff00 is still 0x8400. After a second DPAD_CENTER, it becomes 0x8900. While I am in that test I will also check, for the six opening minutes, that volumeSeries matches the store's volumes and that timeSeries holds the running amount divided by volume, within 0.001. I will rename the test so its name covers the key behaviour.